The dependency-injection factories in the app.di2 package do not compile. PicassoFactory, like its neighbours, refers to types and packages under names that do not resolve: j_2, x_2, and bare inject.Provider and internal.Factory/Preconditions. Its doc comment uses the same unclear names. The factory should build against the real Dagger, javax.inject, OkHttp and Picasso types, and its documentation should name them. Its behaviour must not change: resolve the Application first, then the HTTP client, and reject a null result from the module.

PicassoFactory wraps AppModule.providePicasso. On each get() it pulls an Application and then the client from okHttpClientProvider, passes both to the static providePicasso, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. What is broken is the names. The imports inject.Provider, internal.Factory and internal.Preconditions are missing their javax and dagger prefixes. The types j_2 and x_2 do not exist under those names, and it is unclear what they were meant to be.

OkHttpClientFactory already produces the client, so x_2 is OkHttpClient. For j_2 I use com.squareup.picasso.Downloader, which is what providePicasso in AppModule needs to return. That signature still needs a look, because the method name suggests a Picasso instance, and the generics have to match exactly. I keep this a plain rename so the behaviour stays identical. Java evaluates arguments left to right, so the Application is still resolved before the client, and the client provider is never called if resolving the Application throws. The doc comment states that order, so I keep it and only swap in the real type names.

The same cleanup is needed in OkHttpClientFactory, ApiServiceFactory2, MoshiFactory2 and the new component file, so that Provider<OkHttpClient> and Provider<Moshi> line up across the graph. A test should check three things. First, get() returns exactly what the module returns. Second, a null from the module raises an exception carrying that message. Third, when the Application provider throws, the client provider is never invoked.